In a scrolling post list, a post's pictures disappear when its row is reused for a post without pictures and then comes back to the original post. The picture area stays empty. The image layout should show the post's pictures again whenever it is rebound. It should also redraw when only the solo display choice changes.

Today `setImageLinks` handles null or empty input by removing every child and returning. It leaves `imageLinks`, `imageUrls` and `layoutMode` as they were. When a recycled row is bound to a post without pictures, the children go away but the old list stays stored. When the row is bound back to the first post, `CollectionUtils2.isEqualCollection` reports the list equal to the stored one, and the method returns early. No children are rebuilt. A second gap is that the early return ignores `isSolo`, so the same list with a different solo flag keeps the old layout.

I keep the shortcut but make it narrower. It applies only when children exist, the stored solo flag matches, and the lists are equal. This means I store `isSolo` in a field, set next to `imageLinks`. Clearing `imageLinks` in the empty branch would also fix the first case, but the documented contract says that branch leaves the state unchanged, so I leave it alone and only update the doc comment. The test should bind row 1 (one picture), then row 2 (none), then row 1 again, and check the child count is 1, 0, then 1.